The consumption forecast screen's imports no longer match where two classes live. The presenter and the bottom-sheet fragment have moved between packages, so the screen does not compile. The imports need to point at their current homes so the forecast screen builds again.

This screen imports ConsumptionForecastBottomSheetFragment from com.zenbetor.vicare.screen.forecast.bottomsheet and ConsumptionForecastPresenter from the unnamed package. The two classes appear to have swapped places. The presenter now sits in com.zenbetor.vicare.screen.forecast, and the fragment sits in unnamed. That leaves both import lines unresolved. I only need to point each import at the class's current package. Everything else stays as it is, including ConsumptionForecastBottomSheetViewModel, which still imports from the bottomsheet package, and the other unnamed imports such as ConsumptionForecastView and ConsumptionForecastBinding.

Moving the classes back is the obvious alternative, but other files are changing as well, so updating the references is the smaller and more consistent step. It is unclear why the fragment now lives in the unnamed package, and I will leave that alone here. I still need to check that nothing else references the old locations. A test only has to confirm that the module compiles and that the forecast screen can still open the bottom sheet.